In AppModeActivity, the field that holds the UsageMonitor is named `sessionTracker`. That name suggests a different kind of object and sits close to ActivityTracker, which the activity also uses. Readers have to look up its type to see what it does. The field should be named after what it holds, so the lifecycle code reads clearly.

The activity creates a UsageMonitor during setup, after reading the "type" and "title" extras. It calls stopMonitoring in onPause, right after removing itself from ActivityTracker, and startMonitoring in onResume, after adding itself back. The field is called `sessionTracker`. That name doesn't match its type, and placed next to ActivityTracker.getInstance() it reads as if there were two trackers. Renaming it to `usageMonitor` matches the type and the start/stopMonitoring calls. I'm not changing any behaviour: the order of calls in onPause and onResume and the point where the monitor is created all stay as they are.

The field is private, so the four references in this class are all that need updating. I'll still check whether any other file refers to the old name, for example through reflection or in comments. There's no behaviour change to test. A compile plus a quick check that monitoring still starts on resume and stops on pause should be enough.